The help popup for the Dalvivia streak feature is still built on the old in-house scene classes (Container, Widget, ImageNode) and the TextureName label styling. Neighbouring popups such as the daily bonus page, quest window and champion ranking screen are moving to libGDX scene2d types. Until this popup moves too, it cannot work with the updated helper factories and label builder. The screen should build on scene2d groups, actors and images, look and lay out as it does now, and keep the same ball rows, progress icon, progress bar and hint text.

This popup builds its whole layout from the old scene API. buildBallRow returns a Container made by UiUtils.createNonTouchableGroup and places Widget balls in it through a SpriteWrapper. addProgressIcon takes a Container and picks a Widget highlight sprite by star count. The main build method fills a progress Container with ImageNode separators, arrows, butterfly icons and a progress bar. It then adds a FixLabel styled through LabelBuilder.style with TextureName.PRIMARY. createBall hands back an ImageNode from ShopItem.LEVEL_PROP_LIGHTING_BALL.newIconScaled(70).

The cause is the project-wide move to scene2d. The sibling screens are switching Container to Group, Widget to Actor and ImageNode to Image, and TextureName is giving way to Color. The helpers this screen calls (SpriteFactory, UiUtils, SpriteWrapper, SpriteHelper, LabelBuilder, ShopItem icons) are probably being retyped in step, so this file has to follow or it won't compile against them. I'll keep the scope to a type-level translation. Each local and signature takes the scene2d equivalent, and the positions, index offsets, sizes and asset paths stay exactly as they are.

Where a value is only placed or sized, I'll use the broadest type that works. The balls in buildBallRow and the highlight sprite in addProgressIcon become Actor, since they only go through placeAt, setSize and similar calls. The named sprites stay as Image, because SpriteFactory.createSprite and createFramedSprite return images, and ScaledFrame and SpriteHelper.fitWidth take them. createBall returns Image for the same reason. The containers become Group, which is the natural scene2d parent.

Two spots need more than a rename. First, UiUtils.createNonTouchableGroup gives way to UiUtils.createGroup, as the other screens do. I still need to check whether createGroup turns off touch handling. If it doesn't, the ball rows and the progress layout could start catching taps meant for the popup, and I'd set them untouchable myself. Second, the hint label used style(INFO, 1, TextureName.PRIMARY). The builder now offers gradient(INFO, 1, Color) and TextureName goes away, so I'll pass Color.WHITE. I should check that this looks like the old primary styling, since a shift in text colour is the one visible change this could bring in.

The behaviour in between has to stay the same. buildBallRow still returns early for a count of 1, spreads two balls 30 apart each way, and moves them out for counts above 2. addProgressIcon still returns for star counts below 1 and switches to the centre sprite at 2. The ProgressBar setup, applyProgress(getProgressRatio(), true), and the pBarNum visibility rule are untouched. The imports change to match: Group, Actor, Image and Color come in, and the old scene, widgets and textures packages go out. After that I'll build the whole module to catch any helper whose signature this file still uses in the old form.

A test or manual check should open the popup at star counts 0, 1, 2 and 3 or more. It should confirm that the right highlight frame shows and the one-, two- and four-ball rows line up under the separators. The progress bar fill and the star number badge should show as before, and the hint text should stay readable at its 0.45 scale. It should also confirm that taps on the content do not stop the popup's own buttons from working.